The title-setup code in CreateDiaryActivity names one local `pen_offset` in snake_case, while every other local around it is camelCase. This is part of a wider readability cleanup across the app. It should follow the codebase's naming convention, and the behaviour must stay exactly the same.

In CreateDiaryActivity's title setup, I read several dimensions into locals: titleWidth, titleHeight, paddingHorizontal, titleTextSize, and one snake_case variable, pen_offset. That variable holds R.dimen.create_diary_pen_offset and is passed as the top margin to BitmapHelper.setMargins for titleEdit. The odd name breaks the camelCase pattern that every surrounding local follows. The same cleanup is going on elsewhere, for example clearer holder and diary names in the list adapter and symbolic resource references in the panels.

I rename it to penOffset and update its single use in the setMargins call. I keep it a float local and don't inline the getDimension call, so the block keeps its read-then-apply layout. The variable is scoped to this block, and its only use is the setMargins line in the same block, so nothing else needs to change. No behaviour changes, so no new test is needed. I only need to make sure it still compiles and that the title's top margin looks the same.